The transaction list screen has fallen behind a project-wide rename and no longer lines up with the rest of the app. It still refers to the old names for its loading and back views in the layout, the untyped API response callback, the activity hook called when the list closes, and the old dialog call. It should be brought in line so the app builds again. Its behaviour must not change: loading spinner, close and return, and error messages.

Today TransactionListFragment shows the loading view in onViewCreated and hides it again once the fetch runs. The fetch goes through ApiResponse.requestJson with an untyped ApiResponseCallback. The back button tells GemsActivity that the list closed and then calls onBackPressed. Errors go to GlobalDialogs.show. The layout ids, the callback interface, the activity method and the dialog helper have all been renamed or reshaped. Other screens are following the same renames: ClickListener now delivers onClicked, dialogs use showErrorCodeMessage, pending counts live on notificationCount. So this Kotlin file is simply out of step.

I will follow the new names and keep the logic as it is. The binding now exposes layoutProgress and closeButton. The activity hook is resetPendingKey, and it still runs before the back press pops the fragment. Errors go through showMessage. The callback now takes a type parameter, and I use Any? because onSuccess already takes Any? and casts to JSONObject by hand. That keeps the cast and the null handling in showTransactions as they are; a narrower type would change what reaches them. I also build the adapter with requireContext() rather than mContext, which is safe in onViewCreated. I still need to check whether mContext is being dropped from BasicFragment or is only being moved away from.

The early return when the fragment is not added stays in place, so late callbacks still do nothing. A test should confirm three things. The progress view is visible after the view is created and gone once the fetch callback fires. Tapping close calls resetPendingKey before the fragment pops. An error response shows its message through the dialog helper.